In the device basic settings screen, the password and firmware upgrade entries stay blocked when the device comes online after the screen is opened. The construction-time status is the only thing checked. Both entries should open whenever the device is online, whether that status came from construction or from a later online push.

Right now the click handler for csvs_pwd_relative and csvs_upgrade_relative only checks `status == 2`, which is the value captured when the fragment is constructed. The comment even says a later online push does not affect the check. So if the device was offline at construction and reports online afterward, the fragment still refuses to open the weak-password or firmware screens. There is already a `strStatus` field that, judging by the intent, probably holds the pushed status. I need to confirm how and where it gets updated. Accepting either `status == 2` or `strStatus == 2` fixes this without losing the original behaviour.

I prefer this to overwriting `status` on each push, because other code may rely on the construction value. I also update the comment to match. A test should cover three cases. Construction status 2 with no push opens both activities. Construction offline with a later push of 2 opens both. Neither value 2 keeps both blocked, and the else branch still runs.